When the sensitivity dropdown in the AI alarm settings screen, reached here through car-shape detection, is tapped twice in quick succession, the pick can be lost. The second tap lands before the list is laid out again, so the row does not register as chosen. The setting row's right-hand text and the spinner's selected name should both show the level the user tapped, however fast the taps come. A test should cover this.

In the list adapter, the row click handler stores getAdapterPosition() into selectedPosition and then calls notifyDataSetChanged(). After that call the adapter position reads as NO_POSITION (-1) until the next layout pass. So the first tap records the right row, but a second tap on the same row before layout records -1. The bounds check then rejects it, and the check mark has already been cleared by the redraw, so the pick is gone. The old comment even treated a -1 click clearing the check mark as intended. It is not what the user wants. I'll read getLayoutPosition() instead. That is the row as last laid out, which is the one the user actually touched, and it stays valid between notifyDataSetChanged() and the next layout. I'll keep the existing bounds check, since it still guards against a list that has shrunk since binding. I'll also rewrite the comment to match.

For the test, I open the smart alarm menu, go into car-shape detection, and tap the sensitivity item. Then I measure and lay out the decor view once so the RecyclerView has view holders. I need a helper in the test support class that clicks a view a given number of times without idling between clicks. With it I click the first row's list_select_item twice. Finally I assert that both getRightText() and the spinner's getSelectedName() equal FunSDK.TS("TR_Low").